HomeMessageHelper no longer compiles against the current signal node bean. It calls the SignChildNode constructor and resetSignChildNode with named arguments (isSelected = false, isOnline = false), and the compiler now rejects these calls. Other callers in the home screen are running into the same kind of mismatch with their view and adapter classes. The helper needs to build again and behave exactly as it does now. Signal nodes it creates or resets should still start unselected and with that flag false, and keep their current icons and group ids.

HomeMessageHelper builds SignChildNode objects in three places when a signal arrives. For the RT_SIGNAL.ROOT.ID group, it either creates a new default parent or inserts into the existing parent. For any other group, it inserts only when that parent is expanded. When a signal changes, it also rewrites a matching child through resetSignChildNode, passing R.drawable.dot_sign_audio. Every one of these calls passes the two boolean flags by name. Nearby code now goes through explicit accessors such as setMSelected, getOsdTextView and setOnlyDrag, and px2sp now takes a float. That suggests the bean classes around here are probably declared outside Kotlin now. Kotlin does not allow named arguments when calling a non-Kotlin function, which is most likely why these calls break.

The least invasive fix is to pass the two booleans by position and keep the arguments in the same order. I could add a Kotlin factory or wrapper just to keep the names readable, but that puts an extra layer around a plain data holder. It would also make these call sites look different from the rest of the module.

The risk with positional booleans is putting them in the wrong slot. I need to confirm against the current declaration that the fourth and fifth parameters are still isSelected and then isOnline. I also need to confirm that the later itemData.online argument lands in its own slot and does not get mixed up with them. Both flags are false today, so swapping them would not change anything now, but the order should still be right.

Other Kotlin callers of these two functions probably need the same treatment. Grepping for isSelected = and isOnline = is worth doing.

A test should check that a node added to the root group, to an existing parent, and to an expanded parent comes out with both flags false, the sign_null icon, and the right groupId. It should also check that a reset node gets dot_sign_audio and keeps its groupId.